The IPO confirmation screen no longer matches the APIs it calls. The profile's PAN is now read from a single client PAN field, the request task and base activity have renamed methods, and the other order screens already use them. Bring `submitOrder` in line so IPO orders build and carry the right PAN.

Right now `submitOrder` shows the progress dialog with `showProgressDialog` and reads the PAN from `MFProfile.getInstance().pan`. It then registers itself on the `IpoRequestTask` through `setResponseListener`. The PAN has been consolidated under `clientPan`, which the IPO report, OFS and bond screens now use. The task's listener setter and the base activity's progress method probably now go by `setListener` and `showProgressDialog4`. I will switch all three call sites and leave the rest of the method alone, including the parameter map, the URL and the thread-pool executor. I am not adding local fallbacks or aliases, because keeping one source for the PAN is the point of the rename.

It still needs checking that `showProgressDialog4` shows the same dialog, and that the matching dismiss in the error and response callbacks still pairs with it. A test should confirm that the submitted parameters carry the profile's `clientPan` and that the listener receives the task's response.